The sheet-editing screen is hard to follow because some of its names do not say what they hold. The close-button callback and the delete-confirmation dialog take a parameter called just "string", although it is the tag of the column fragment to remove. In the code that fills a column fragment for editing, a local called "selectedCatalogPosition" actually holds the position of the column's type. I want these names to describe their contents, so the remove-column flow and the type check are easier to read and change. Nothing the user sees should change.

At present `onClickCloseButton` receives a `String` named `string`. It uses it three ways: it compares it, ignoring case, against each entry's `getFragment_name()` in `fragmentSheetColumnsLists` to find a position. It passes it to `showDialogToAskUserToDeleteColumn` when the column already exists and is not the only one. It also uses it with `findFragmentByTag` to remove a new column's fragment directly. The dialog method keeps the same name, `string`, and uses it only for its own `findFragmentByTag` lookup inside the button callback. A block comment in the callback even has to explain that "string" means the tag name of the fragment to be removed. That comment is a sign the name itself is doing too little.

The fix is to call it `fragmentTag` in both methods and to change the comment to match. I prefer this to a longer name such as `fragmentTagToRemove`. The methods' own names already say removal or deletion, and "tag" is the word `findFragmentByTag` uses, so the value reads naturally at each call. The dialog method's parameter is `final` because the anonymous callback captures it. It stays `final` under the new name.

The second naming problem is in the block that prepares a fragment for an existing column. `CommonMethods.getIndexOfSelectedColumnTypeEnterprise(column.getColumn_type())` returns an index into the enterprise column types. That index goes to `setSelectedColumnTypePosition`, and only positions 4 and 5 trigger `setSelectedSpinnerValues` and `setColumn_values`. Calling it `selectedCatalogPosition` suggests a catalog selection, which is misleading next to a comment about column types. Renaming it `columnTypePosition` makes the setter call and the 4/5 check read consistently with the comment that explains them. I am not going to turn 4 and 5 into named constants in this change. That would mean deciding where such constants belong relative to `CommonMethods`, and this change should stay a pure rename.

Because `onClickCloseButton` is an `@Override`, I should check the interface it implements. Java does not require an overriding method's parameter names to match the declaration, so nothing there has to change for this to compile. The interface may still call the parameter `string`, though, and it is probably worth a look so the two read the same. This change is limited to this one file. The private method and the local variable have no callers outside it. Any tooling or code outside this file that names the interface parameter still needs checking.

I need to watch that every use is renamed and that nothing captures a leftover name. That includes the `findFragmentByTag` inside the dialog's anonymous class and the `equalsIgnoreCase` comparison in the loop. A missed spot would simply fail to compile rather than misbehave silently. No string literals or resource IDs depend on these names.

No behaviour changes, so no new test is needed. The existing paths should behave exactly as before. Closing a newly added column removes its fragment. Closing an existing column opens the confirmation dialog, or the validation failure dialog if it is the last column. Editing a column whose type sits at position 4 or 5 still receives its values. A successful build plus those manual checks is enough to confirm the rename.